When reordering GIF frames by dragging in the list, the dragged row gets dropped or the drag breaks after the first move. Frames should drag smoothly to any position, and the frame numbers should still show the new order once the drag ends.

Right now the ItemTouchHelper callback's onMove swaps the two entries in mDatas with Collections.swap, calls notifyItemMoved, and then calls notifyDataSetChanged right after. The full refresh rebinds every holder while the drag is still going. The helper loses the view it is tracking, so the dragged row drops after one step. The notifyDataSetChanged was probably there so the shown frame numbers follow the new order, which notifyItemMoved alone does not rebind.

So I keep notifyItemMoved in onMove for the animation and move the full refresh into clearView, after super.clearView, which runs once the drag is over. The numbers get fixed then, with nothing held. I'd rather not rebind each moved range with notifyItemRangeChanged during the drag, since that could still touch the dragged holder. A test should pin down that a drag across several rows keeps moving, that mDatas ends in the dropped order, and that the frame labels show 1..n in order after release.